The shared image helper class has an unclear name, and four unrelated operations all share the one-letter method name `j`. These are dp-to-pixel conversion, fitting a bitmap into a box, writing a scaled copy of a file, and checking the network. Call sites such as the photo editor's save flow and its default text size cannot be read without checking which overload is meant. Give the class and its methods descriptive names, and keep behaviour unchanged.

Today `yv7` holds four static methods, all called `j`, and only their parameter lists tell them apart. `j(Context, int)` converts dp to pixels using the display density. `j(Context, Bitmap, int, int)` scales a bitmap to fit a box. `j(String, String, int)` writes a scaled copy of an image file. `j(Context)` reports whether a network is connected. In `PhotoEditor`, `onSaveFinished` calls `yv7.j(this)` as the network check. The text-restore code calls `yv7.j(context, 200)` for the default width and height. The two calls differ only by one argument but do completely different things. The comment in `onSaveFinished` also has to say "the yv7 check", which tells the reader nothing. I plan to rename the class and give each overload its own name. The alternative is adding descriptive wrappers that delegate to `j`, but that would leave the ambiguous names in place for future callers.

Because this is a rename, every caller has to move with it. That includes `BrushView`, `CropActivity1`, `DrawingView` and `MainActivity`. Other users of the class probably exist and need a project-wide search. Comments that mention `yv7` should be updated too, including the ones in `CropActivity1` and the one in `onSaveFinished`. In `PhotoEditor` the import also changes. No logic should change. A check should confirm that the project compiles with no leftover references. It should also confirm that the default text size still equals 200 dp converted to pixels, and that the network check still returns the same result.